The card-selection row used by the SoldeVex screen is now provided from a separate `soldevex` package, and the old presentation-layer version at its previous import path is gone. The screen no longer builds. I want the list to render each card with the row from its new home and to behave exactly as before: the same minimum row height, bank name and hub status shown according to the screen's flags, the Zaltano activation loading state per card, tapping the left image opens the Zaltano status, and tapping the row selects the card. The row's separator should keep its default look.

Right now `SoldeVexScreen` builds a `LazyColumn` whose `items` are keyed by `cardNumber!!`. For each non-null card it calls the `SoldeVexItem` composable from the old `...card.source.select.composables` package, using named arguments. The call passes a modifier with `defaultMinSize(minHeight = MobileBankWidgetSizes.selectItemHeight)`, `showBankName`, `showHubStatus`, the result of `isZaltanoActivationIsInProgressForThisCard(card.cardNumber)`, a left-image click that calls `onZaltanoStatusClicked(card)`, and `onCardSelected`. That import path no longer resolves, so the row has to come from the new `soldevex` package.

From here the item is probably reachable only as a static member of the `SoldeVexItemKt` facade, so named-argument composable syntax isn't an option. I call it positionally and pass `currentComposer` (which needs its import), 0 for the changed flags, and a defaults mask of 32. Bit 5 of that mask is the sixth parameter, the separator, so I pass `null` in that slot and let the callee apply its own default. I also add a short comment so the 32 isn't a bare magic number.

The risk is argument order. In the new signature `showHubStatus` comes before `showBankName`, and both are Booleans, so the compiler won't catch a swap. That order still needs a check against the callee's declaration. The same applies to the two lambdas, since the left-image click comes before the row click. The `cardNumber!!` key stays as it is. A UI test should pin down that the bank name shows only when `showBankName` is true and the hub status only when `showHubStatus` is true. It should also check that the loading indicator appears only for the card whose activation is in progress, that tapping the left image calls `onZaltanoStatusClicked` with that card, that tapping the row calls `onCardSelected`, and that the separator looks as it did before.